Image loads across the app, starting with the preview and badge loads in LoadPreviewImageCoroutine, get their Glide request manager through an oddly named static chain, `com.bumptech.glide.HISPj7KHQ7.eyd3OXAZgV(ctx).get(ctx)`, instead of Glide's usual entry point. This is hard to read and inconsistent with call sites that already use `Glide.with`. Every such load should go through the standard Glide entry point, with the same loading behaviour.

In LoadPreviewImageCoroutine the badge request is built in two places, both as `com.bumptech.glide.HISPj7KHQ7.eyd3OXAZgV(imageGenerateResultActivity).get(imageGenerateResultActivity).load(str)`. What `HISPj7KHQ7` and `eyd3OXAZgV` do is unclear from their names. Their shape looks like a retriever lookup followed by `get(context)` returning a RequestManager, which is what `Glide.with(context)` does. So I am replacing the chain with `Glide.with(imageGenerateResultActivity).load(str)` and importing `com.bumptech.glide.Glide`. `Glide.with` is already the public API; TintedGifAdapter uses the fully qualified `com.bumptech.glide.Glide.with(ime)` in its other branch. Keeping the custom helper or wrapping it would leave a second entry point with no clear purpose. I am leaving the preview request, the binding null checks and the order of `into` calls alone, including the existing note that the preview load keeps running if the second binding check fails.

The same pattern shows up in several other files: UnsplashDownloadListener, TintedGifAdapter, WallpaperActionHandler, DownloadHandler, ThemeBitmapLoader (including its `clear(target)` call) and SwitchCallback. Each one needs the same swap, and all but WallpaperActionHandler and DownloadHandler need the Glide import, and WallpaperActionHandler's import of `HISPj7KHQ7` becomes unused and should go. I still need to check whether `HISPj7KHQ7` itself has any remaining callers. A test should confirm that the badge image loads into the same view for the same URL as before.